On the order detail screen, the once-per-second status countdown keeps running after the user leaves the screen. A data load can finish after the screen is paused, and that schedules the refresh again. This wastes work in the background and updates views that are not visible. There is a second problem: once the income section has been hidden for one order, it stays hidden when the same screen later shows an order that should display it. The countdown should run only while the screen is in front, and the income section should appear whenever the data calls for it.

Right now onResume removes any pending refreshStateRunnable and restarts the loop, and onPause removes it again. resetStatus ends by calling handler.postDelayed(refreshStateRunnable, 1000) with no condition. The comments say resetStatus is also reached from setData and onResume. So if an order load returns after onPause, setData goes into resetStatus, which posts the runnable again, and the loop keeps reposting itself while the activity is paused. The removeCallbacks in onPause cannot help, because it runs before the late post.

I plan to track the lifecycle in a boolean field, `resumed`. It is set to true at the top of onResume and false in onPause, and resetStatus posts only when it is true. The resumed check has to sit after the status is updated, so a late setData still refreshes the views but does not start a chain. onResume sets the flag before it calls removeCallbacks and restarts the loop, so that path still posts. I could cancel or ignore network callbacks instead, but that would touch every request path. The flag keeps the rule in the one place that reposts. Activity.isResumed-style checks might also work, but an explicit field tied to these two overrides is clearer and avoids timing doubts around super calls.

In the income section, the early return sets vIncome to GONE, but no path ever sets it back to VISIBLE. I will make it visible before filling the info lines. A test should check three things: no refresh is posted after onPause even when setData arrives late, the loop resumes on onResume, and vIncome is visible again after one order hid it.